The Robolectric job tests keep repeating the same setup boilerplate. Each test class builds a Group by hand and waits on an AtomicReference callback to create it. Many also log a user back in by email through the auth API with an inline callback. In the invites inbox test, for example, the setup is mostly this plumbing, so the actual scenario is hard to see. The duplication also tends to leave unused imports behind. I want group creation and re-login done through the shared test backend helpers, so every test sets up the same way and reads as its story.

In InvitesJobsTest's setup, the rider signs up and then the leader signs up. The test then builds a Group titled "Ride to the coast", sets the current user as owner, and calls GroupsAPI.requestGroupCreateNew with an anonymous GroupSingleCallback. It polls TestBackend.await until an AtomicReference fills. Its onFailure does nothing, so a failed create only shows up as a wait that never finishes. Next the leader invites the rider. Finally the test logs back in as the rider through AuthAPI.requestUserLoginEmail with the literal password "secret1", using another AtomicReference, and never checks whether that login succeeded.

The same create-group block appears in the overview, share and groups-tab tests, some through a local call or createGroup helper. I'm moving that work into TestBackend.createGroup(title) and TestBackend.logIn(mail) and calling those here. I prefer this to keeping per-class private helpers, because those would still drift apart and each would need its own copy of the callback glue. With logIn owning the password, test classes no longer need to know it. The helper probably also reports a failed login more clearly than this copy, which ignores the error value; that needs a look. After the change, AuthAPI is no longer used in this file, so its import goes. InvitesAPI and AtomicReference are still needed for the invite step.

The invite assertion stays exactly as it is. The test still has to end up with the rider as the current session before it builds InvitesActivity, so logIn must switch the session the same way the inline login did. createGroup must make the group owned by whoever is currently signed in, which is the leader here.